The course introduction screen can receive course-detail updates after it has been closed or replaced, while its host activity is still alive. Stale observers then call load and may touch a view that no longer exists, or load more than once. Updates should reach the introduction screen only while it is alive.

In onCreate, IntroductionFragment gets CourseViewModel and ColumnCourseViewModel scoped to the activity. It then observes each model's getCourseModel() LiveData with getActivity() as the LifecycleOwner. So the observers live as long as the activity, not the fragment. If the fragment is removed, or recreated while the activity stays up, the old observers keep firing load(...) on a dead fragment. Each new instance also adds more observers to the same shared LiveData, so every emission calls load several times.

The view models themselves should stay activity-scoped, because they are probably how the host shares course data with this fragment. Only the observer owner needs to change. I'll pass `this` so the observers detach in the fragment's onDestroy. getViewLifecycleOwner() would tie them more closely to the view, but it isn't available in onCreate, and moving the observers would mean restructuring. Something not worth worrying about: while the fragment sits on the back stack with its view destroyed, load cannot fire and touch views, because the fragment is only CREATED and LiveData delivers updates only to owners that are at least STARTED.

A test should remove the fragment, emit a new value, and assert that load is not invoked.